The characteristic tests under conn.characteristics each reach a simulated sensor through their own helper. One uses SensorLink, another Connect, another FirmwareRig. These helpers open connections, build recording listeners and advance time in different ways, and some take milliseconds while others take seconds. Setup and teardown also vary: some tests manage the helper by hand in @Before/@After, others do not. I want one shared rig for all of them: a JUnit rule that sets up and tears down the simulated connector, discovers or connects a sensor, records listener calls, and idles for a given number of seconds. That way every test reads the same and cleans up the same way.

ActivityDownloadTest gets its connection from SensorLink.open(store.sensor, SensorType.HEARTRATE). It builds its listener proxies with SensorLink.listener(type, callback) and waits with SensorLink.idle, which takes milliseconds: idle(1000), idle(100), idle(20), idle(19900). Nothing in the test sets up or tears down the simulated environment, so any state the helper keeps lives outside JUnit's lifecycle. ConfirmConnectionTest does the same job with Connect.to, Connect.record and Connect.idle. FirmwareDebugTest builds a FirmwareRig in @Before, closes it in @After, and calls FirmwareRig.idle(1) in seconds. The problem is three helpers with the same purpose, different names, and two different time units.

I'll add ConnectorRig in com.ralrevio.connector as a JUnit rule. Each test class declares it as a public final @Rule field, so the rig sets up and tears down around every test without hand-written @Before/@After. FirmwareRig becomes a rule the same way, and FirmwareDebugTest drops its setUp/tearDown and IOException import. ConnectorRig also carries static helpers: listener(type, callback) for the map-of-calls style ActivityDownloadTest uses, record(type, list) for the string-log style, and idle(seconds). I'm choosing a rule over a shared base class because the tests already have their own @Before methods (connect() here, in DisplayTest too), and a rule leaves those alone while still covering teardown.

Connecting has two entry points, and they differ in meaning. rig.discover(sensor, type) replaces SensorLink.open, and FirmwareDebugTest uses it too, with sim.sensor(). rig.connect(sensor, type) replaces Connect.to. I'm keeping both instead of collapsing them because the old helpers probably brought the link up differently. ConfirmConnectionTest has to start from READY before anything is confirmed. I still need to check what each old helper did and carry that over exactly.

The time unit is the riskiest part. idle moves to seconds as a double, so every call in ActivityDownloadTest has to be converted exactly: 1000 to 1, 100 to 0.1, 2000 to 2, 3000 to 3, 20 to 0.02, 40 to 0.04, 19900 to 19.9. The timeout test is the most sensitive. It mutes the store after the first two parts, idles 19.9, asserts the download is still running, then idles 1 more and expects TIMEOUT. If idle rounds or truncates fractional seconds, that window breaks. The abort case at 0.02 is the same: the download has to still be in progress there so sendGetSummaryList returns ACTIVITY_DOWNLOAD_IN_PROGRESS. So ConnectorRig.idle has to advance the simulated clock by the exact fractional amount.

The static import becomes ConnectorRig.idle, and imports for ConnectorRig and org.junit.Rule are added. The assertions stay as they are. ConfirmConnectionTest and DisplayTest move over the same way, and DisplayTest's SensorLink.recorder becomes ConnectorRig.record. After that, SensorLink, Connect and the old FirmwareRig helpers probably have no callers left and can go, but I'll check the rest of the tests before deleting them.

No new test is needed. The existing tests, run unchanged against the new rig, are the check. They should pass with the same listener sequences and results as before: the 1500-sample download with progress between 30 and 70 after two seconds, the OUT_OF_SEQUENCE_ERROR/DECODING_ERROR pair, the abort count, and the timeout. They should also pass when run in any order, which shows the rule is actually tearing down state between tests.